When a user opens an artifact-like push notification, the opened event is reported with the same notification type as a calrera-like notification. In analytics reports the two kinds cannot be told apart. Artifact-like opens should be reported under their own distinct type.

Right now ArtifactGalleryActivity checks whether the intent action is "gcm". If it is, it calls mixpanel.trackNotificationsOpened with the hard-coded string "Like Calrera". MixpanelService already defines NOTIFICATION_TYPE_LIKE_ARTIFACT, but its value is also "Like Calrera", and a comment there admits the collision. Fixing only the activity's literal would not be enough. Fixing only the constant would also miss, because the activity never reads the constant. I'll give the constant a distinct value, "Like Artifact", and have the activity pass MixpanelService.NOTIFICATION_TYPE_LIKE_ARTIFACT. The label then lives in one place, and the now-stale comment goes away.

Other places probably reference NOTIFICATION_TYPE_LIKE_ARTIFACT or hard-code "Like Calrera" for artifact notifications, such as the send-side tracking or the notification builder. They still need a look so the sent and opened labels stay consistent. Calrera-like opens must keep "Like Calrera". A test should check that an intent with action "gcm" tracks "Like Artifact", and that a null action or any other action tracks nothing.